The result-list binding class and its sibling binding classes rely on an unclear helper type, X.d_2, and on short opaque methods named u(), v(), y() and z(). They do not follow the standard androidx.databinding.ViewDataBinding contract. The bindings should work against the real data-binding library under its normal names. A caller asking to invalidate all bindings, set a variable, or handle a field change should get sensible behaviour. That keeps these classes usable with the stock library and readable for maintainers.

Today the ResultListBindingImpl constructor builds its bindings array with d_2.x(root, 19, sViewsWithIds). It clears the tag on slot 0, calls z(root), sets mDirtyFlags to 1 under the lock and calls y(). Its overrides u() and v() clear the flags and report whether any bit is set. These behave like ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The names are unclear and tie the class to X.d_2 rather than the library.

I will import androidx.databinding.ViewDataBinding and call mapBindings(null, root, 19, null, sViewsWithIds) with the same count of 19. I will rename the calls and overrides to the library names and keep the locking and dirty-flag logic as it is. I considered keeping thin aliases for the old names, but that only preserves the obscurity. The library also declares invalidateAll, setVariable and onFieldChange. I will implement invalidateAll the way the constructor already works: set the flag to 1 under the lock, then request a rebind. setVariable will return true and onFieldChange will return false, since this layout has no variables or observable fields. The doc comments still mention u(); they should probably say executeBindings instead. ResultListBinding2 must now extend ViewDataBinding, which still needs a look. The settings and detail bindings get the same treatment, and the shimmer binding gets it too, along with a switch of its superclass from ShimmerCardBinding to LanguageBinding.

A test should inflate the layout and check that hasPendingBindings is true after construction. It should be false after executeBindings and true again after invalidateAll. The root tag should be set, and slot 0 must still be a ConstraintLayout, otherwise the cast throws.